Calls to the HttpApi request helpers pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and some callers need a comment to explain which is which. This is easy to misread or get wrong. The method should be readable at each call site.

In NewHowyouActivity, the like request calls stringRequest with false, 1, the URL, the common header and a map that holds notification_id. The 1 means POST, but nothing in the call says so. Other activities have the same problem, and some add comments like "method 1: POST" just to make the call readable. The helper probably passes this int straight to Volley, so Volley's own Request.Method.POST (1) and Request.Method.GET (0) are the right names to use. Adding a project-level constant would only duplicate something Volley already defines.

Here I import com.android.volley.Request and replace the 1 with Request.Method.POST. The value is the same, so the request does not change. I apply the same swap across the other activities and drop the comments that only decoded the number. A test, or a manual check, should confirm that the like call still goes out as a POST carrying notification_id. The remaining call sites that pass bare method ints still need a look.